The streaming tests each publish a live course through a long hand-written JSON request built inside the base stream activity test, and they have to pass a lecturer token along to do it. That payload is hard to read and can't be reused for courses with other names, types or schedules. Tests should be able to publish a course in one short, readable call.

Right now liveCourse(token) posts to /course/app/course/publish with a long inline JSON string. The string fixes the category as 职业技能, the course name as 直播课, price type and course type as "1", and a single schedule chapter from 2020-01-01 10:00 to 2099-01-01 11:00. It then returns the "data" field as the course id. Only the name, the type fields and the schedule window really matter to the tests. Everything else is noise, and any other test that wants a different course would have to copy the whole string. I want the payload built in one place in Backend. A publish helper there would take the course name, the three "1" codes (probably cate, price type and course type, in an order I should check) and the start and end times, and return the id. liveCourse then becomes a one-line call with no token.

Dropping the token means the helper probably has to publish as the lecturer on its own. I need to check that. TeachLessonActivityTest still calls myPublish with the lecturer token and expects the course to show up, and broadcast(token, courseId) still uses the token. So the course must belong to the same lecturer who logged in. The schedule window has to stay as it is: already started, ending far in the future, so the course counts as live. The callers in PullStreamActivityTest and TeachLessonActivityTest change to the no-argument form. The existing broadcast and anchor-name assertions should keep passing, which shows the helper builds an equivalent request.